The content-type icon loader and the access-token lookup in CosmosWidgetHelper are Kotlin extensions on ImageView and Context, so callers must hold a receiver and import the extension. That is clumsy from Java and from code that wants to pass the view or context in plainly. Both helpers should take the view or context as an ordinary argument, and the lock and unlock results must not change.

Today `ImageView.loadContentTypeImage(contentType, color)` picks the icon. Null or empty gets the same lock as a signed-out "registration" item. For "registration" it shows the unlock drawable with a colour filter when `context.getAccessToken()` is non-empty. `Context.getAccessToken()` returns the stored user's token only when a cosmos user exists and `getUserSignedIn()` is true, and "" otherwise. The logic is fine. The trouble is that both helpers are receiver-style members. Calling them means using extension syntax or passing the receiver awkwardly, and Java callers probably need to reach them.

I'll make them plain functions that take `view: ImageView` and `context: Context`. I'll wrap the loader's body in `with(view)` so every `this`, `context`, `visible(this)` and `setBackgroundResource` reference inside still binds to the view. That keeps the when-branches untouched instead of rewriting each one. I'll declare the return type as `Unit` explicitly so the `with` expression doesn't leak another type. The token call becomes `getAccessToken(context)`. I'll switch `cosmosUser.getToken()` to property access `cosmosUser.token`, which probably needs a quick check that the getter maps that way. Every existing caller of both functions still needs a look and an update to the new argument form. A test should confirm that each content type gives the same visibility and drawable, and that a leftover user after sign-out still yields "".